PostContent calls helpers whose names give no hint of what they do (o.u.c.j_2.e, o.u.c.j_2.a, l.c.a.a.a.v) for its null check, equality and toString. The class should use the standard Kotlin runtime and JDK calls instead, so it is readable and matches the other classes being moved to real library APIs.

Right now PostContent's constructor checks the url argument through o.u.c.j_2.e. Its equals compares urls with o.u.c.j_2.a and then compares isVideo. Its toString starts a StringBuilder through l.c.a.a.a.v. I can't tell what these names are from reading them, and they are the same kind of helper that VideoScrollListener, PostMediaConsumer and SettingsActivity are dropping in favour of Intrinsics and the real androidx and RxJava types. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder("PostContent(url="), and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should not change. A null url is still rejected by name. Equality still needs the same url and the same isVideo, and the toString format stays the same. These replacements probably do what the old helpers did, but I should confirm that before relying on it. Tests should check three things: a null url throws, equals is true only when both fields match, and toString returns "PostContent(url=…, isVideo=…" followed by the closing part the method already appends.